The push receiver builds its notification through an unreadable support-library class, `bo.d`, with single-letter methods such as `a`, `c`, `d` and `e`. Nobody can tell what each call sets, and the code is tied to the old `android.support.v4` package while other parts of the project move to AndroidX. The notification-building code should use the AndroidX notification builder with readable, named calls. The shown notification must stay the same: custom layout, auto-cancel, timestamp, priority and tap target. This makes the code maintainable and keeps it building after the migration.

Today the receiver makes a builder from `android.support.v4.app.bo` and chains `a(contentRV)`, `a(getDefaultIntent(context, 0))`, `e(true)`, `a(System.currentTimeMillis())`, `d(0)`, then `c(false)` and `c(Notification.PRIORITY_MAX)`. Later it calls `a(_resultPendingIntent)` and `c()` to get the `Notification`. The names are unclear, and `a` and `c` are each overloaded to mean different things. I match them to `NotificationCompat.Builder` by argument type and position. The `RemoteViews` argument is `setContent`, a `PendingIntent` is `setContentIntent`, a long time is `setWhen`, and the boolean `e(true)` is `setAutoCancel`. `d(0)` is `setDefaults`, `c(false)` is `setOngoing`, the int priority is `setPriority`, and the no-arg `c()` is `build()`. The `通知时间` comment and the system time stay.

I keep the chain the way it is rather than cleaning it up. The content intent is set twice, first from `getDefaultIntent` and then from `_resultPendingIntent`, and the later one wins. That was the old behaviour too. The `hashCode()`-based id that is also used as the PendingIntent request code, with `FLAG_UPDATE_CURRENT`, stays as it is, and so does the SDK check that picks a different icon below Lollipop. I use the single-argument `Builder(Context)` constructor so I don't have to bring in notification channels here. That constructor is probably deprecated under AndroidX, and channels on newer SDKs still need a look elsewhere. The import moves to `androidx.core.app.NotificationCompat`. The build setup needs the AndroidX core dependency, and other files using `android.support` need the same migration.

A test should post a push message and check the resulting `Notification`. It should have the custom content view, the `FLAG_AUTO_CANCEL` flag, priority max, defaults of 0, not be ongoing, and use the MainActivity PendingIntent as its content intent.